The live-room banner carousel opens the recharge and growth-fund web pages through unclear one-letter Postcard calls such as a(...) and b(...). That makes it hard to tell whether the request code is actually used. The pages should open through ARouter's named public API and still return their result to the hosting activity under the right request code.

Today two banner click handlers in ViewLivePagerAdapter build a Postcard for "/web/web". They attach the WebTransportModel with .a("web_url_model", ...) and pass firstRechargeRequestCode or growthFundRequestCode through .b(...). Then they hand the postcard to PRouter.navigate(context, build). The one-letter methods are unclear, and I can't see from this code whether PRouter.navigate starts the page for a result at all. If it doesn't, the request code is probably dropped and the caller never gets its result back. Other screens are moving the same "/web/web" calls to withSerializable, so this file should match.

I'll attach the model with withSerializable and call build.navigation((Activity) context, requestCode) myself. That way the request code travels with an explicit for-result launch, and I don't have to rely on PRouter's wrapper. This needs the android.app.Activity import. The cast fails if the adapter is ever built with a non-Activity context, such as an application context, so the constructors' callers still need a look. A test should click each banner and check that "/web/web" opens with "web_url_model" set and the matching request code coming back to the activity's result handler.